Some callers set a view's click listener through the small static helper class that already forwards the missing-field exception and lazy calls. That class has no click-listener forwarder, so those calls can't resolve. It needs one so those callers build and keep working unchanged.

The class e2_2 is a thin set of static forwarders with short, unclear names. T passes its arguments straight to PluginExceptionsKt.throwArrayMissingFieldException, and F wraps kotlin.lazy with a thread-safety mode and initializer. Click-wiring call sites probably expect a two-argument static on this class taking a View and a View.OnClickListener. Because it is missing, they fail to compile.

I could rewrite every caller to call view.setOnClickListener directly. Adding one more forwarder in the same style is smaller, though, and leaves those callers alone. It stays static and void, and it does nothing but call setOnClickListener. I add no null checks, so a null listener clears the click handler just as View itself does. The header comment that lists what the class joins also needs the click listener added. A test should check two things: after the call, performClick on the view runs the given listener, and passing null leaves no handler in place.